The error handlers in ProductListPresenter, and in the other presenters, are written against a raw, untyped consumer. Each one takes a plain Object and casts it to Throwable twice before logging it and showing a tip. The helpers that clear the stored token and boss flag pass a bare 0 as the preferences mode, and a comment is needed to explain what that number means. This code is hard to read, produces compiler warnings, and hides type mistakes until runtime. The handlers should be type-checked and the preferences mode should be clear from the code itself. Behaviour must stay the same.

Today every request method in ProductListPresenter subscribes with a typed success consumer and a raw `new Consumer()` for errors. The error consumer's `accept` takes an `@NonNull Object o` and casts it to `Throwable` twice: once for `printStackTrace()` and once to build `new ApiException(...)`, whose `getTip()` goes to `view.onTagClick(targetView, ...)`. Some of these handlers call `view.hideLoading()` first. The two private helpers, `clearToken` and `clearBossFlag`, open the "Meiye" preferences with mode `0` and `commit()` an empty string for "App-Token" and "boss". A comment explains that 0 means `Context.MODE_PRIVATE`.

The cast works only because RxJava delivers a Throwable to the error callback. A comment in MinePresenter and UserPresenter says exactly that. The raw type throws away what the subscribe signature already states, produces unchecked warnings, and leaves a cast the compiler cannot check. The literal 0 has the same kind of problem: it is a magic number that needs a comment to make sense.

I will parameterise each error consumer as `Consumer<Throwable>`, make `accept` take `@NonNull Throwable throwable`, and drop both casts. The rest of each body stays as it is, including where `hideLoading()` sits, so nothing visible changes. I considered converting these to lambdas, but the surrounding code consistently uses anonymous classes, and I'm not sure which language level the project targets. So I'll keep the anonymous form and change only the type. I also considered a single shared error consumer in BasePresenter. The handlers differ, though: some hide loading and some don't, and AwardPresenter also calls `showEmpty()`. Merging them would be a bigger change than this cleanup needs. For preferences I'll pass `Context.MODE_PRIVATE` directly. That makes the "Mode 0 is Context.MODE_PRIVATE" sentence redundant, so I'll cut it and keep the remaining notes about "" versus removal and the synchronous `commit`.

There are few edge cases because the runtime values are identical. `Context.MODE_PRIVATE` is 0, and RxJava passes the same object it did before. One thing still needs a look: whether `android.content.Context` is already imported here. The `context` field is probably typed as Context, but if it isn't imported, I'll add the import. The `@NonNull` annotation stays on the parameter. I'll leave the "" value and `commit()` alone, since the comments show they are deliberate.

The same pattern appears in ProfileEditPresenter, MinePresenter, UserPresenter and AwardPresenter, and probably in other presenters as well. I'll apply the same edits there, including removing the now-pointless comments about the cast holding. Doing it everywhere at once keeps the presenters consistent, and the compiler will flag any handler I miss once warnings are reviewed.

A test should fix the error path exactly. When a request fails with a given Throwable, the handler should call `onTagClick` with the same `targetView` and `new ApiException(throwable).getTip()`. The handlers that called `hideLoading()` should still call it, and those that didn't should still not. For the helpers, a test should confirm that after clearing, "Meiye" in private mode holds "" for "App-Token", and for "boss" where that helper exists, rather than the key being missing.